The click listeners in app.listeners guard their arguments and late-initialised fields with an unclear helper (hg.j_2) whose one-letter methods e, d and h say nothing about what they check. Sibling listener classes use yet other helpers for the same checks. That makes the code hard to read and review, and failures may not match the standard Kotlin messages. This listener should use the standard Kotlin runtime null-check and uninitialised-property helpers, like its siblings. Every guard should keep its current name string, and the click behaviour must stay exactly as it is.

Every branch of onClick in MultiActionClickListener2 follows the same pattern. It casts targetFinal and itemClickListenerFinal and checks both with hg.j_2.e, passing the synthetic name first ("this$0", "this$1", "$dialog", "$binding", "$this_with", "$videoSpeedDialogBinding") and the value second. Call return values such as getText(...), getString(...) and access$getItem(...) go through hg.j_2.d in the same name-then-value order. When a lateinit-style field is null (context, playlistAdapter, rootLayout, favouriteViewModel, languageAdapter), the code calls hg.j_2.h with the property name and then writes "throw null". Judging by the arguments, e is probably a parameter null check, d an expression-value check and h the uninitialised-property throw. The names alone don't say that, so readers have to look it up.

The sibling listeners have the same problem in different forms. One uses runtime.NullChecks with checkParameter, checkExpression and throwUninitialized. Another uses a runtime.Intrinsics with requireParameter and requireValue. I want all of them on kotlin.jvm.internal.Intrinsics, so this class imports it and uses checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those names state what each call does. They probably also give the familiar Kotlin exception types and messages, a NullPointerException for a null parameter and an UninitializedPropertyAccessException naming the property. Whether the old hg.j_2 methods threw exactly the same things still needs a look before I rely on messages matching.

I could instead rename hg.j_2's methods or wrap them in a local helper. That would still leave several parallel null-check utilities, each needing its own upkeep. The standard class already exists and the sibling files are moving to it, so reusing it is the smaller and more consistent step. I also need to confirm that the Kotlin stdlib is on this module's classpath. It very probably is, but the new import depends on it.

The real hazard is argument order. The old calls take (name, value), while the Intrinsics checks take (value, name). The name argument is a String, so a missed swap would still compile only where the value is a String too, such as the getString(...) results, and would then quietly check the literal string for null. I'll flip each e and d call carefully and keep each name string unchanged, including the "$" and "this$" forms. throwUninitializedPropertyAccessException takes only the property name, so those calls keep their single argument. I'll leave "throw null" after each one: it still ends those paths for the compiler even though the call always throws.

Nothing else in the branches changes. Position checks against -1, the dialog dismissals, the sort-result handling, the speed stepping in case 5 and the fixed 0.5f in the ExoPlayerFragment branch stay as they are. Other unclear calls such as ng.j_2.o0 in the language filter and the h.w_2 dialog type are outside this task, and I won't touch them here. The sibling listeners get the same treatment so the package uses one helper throughout. Any further files still on hg.j_2, NullChecks or the old runtime.Intrinsics need checking too.

A test should pin down that each listener branch still behaves as before on its normal path. It should also pin down the failure paths. With context unset on the adapter, the click should throw UninitializedPropertyAccessException naming "context". With playlistAdapter unset on AudioAdapterOwner in case 1, the message should name "playlistAdapter". A test that invokes a branch directly with a null target should get a NullPointerException whose message mentions the expected parameter name, such as "this$0". That catches a swapped parameter check in the branch it invokes.